The sign-document response mapper returns a bare `Any`, so every caller has to cast its result to `ResponseSignDocument` and a wrong cast only fails at runtime. Callers should get a typed result from the mapper, in line with the other remote response beans.

Right now the companion object of `ResponseSignDocument` implements the untyped `ResponseMapper`, and its `map(ResponseBody)` is declared to return `Any`. It reads the body into a `JSONObject`, pulls a boolean out under a key produced by `decodeKey`, and builds the result from that, but the caller only sees `Any` and has to cast. `ResponseMapper` is probably becoming generic across the project, so I make this companion implement `ResponseMapper<ResponseSignDocument>` and narrow the `map` return type to match. The parsing body and the thrown `JSONException`/`IOException` stay as they are.

I could instead add a standalone static `parse` function, as the new flow-configuration bean does. But the sign-document bean is already wired through the mapper interface, so typing the interface keeps that wiring intact. Every other `ResponseMapper` implementor and every call site that casts needs a look, and those casts probably can be dropped. A test should map a sample body and get back a `ResponseSignDocument` with no cast, with `result` equal to the boolean in the body.